The chat message repository and the chat APIs around it declare every request as returning a type called `e_2`, imported from `et`. The name says nothing, so readers can't tell what a call gives back or which operators they can use, and every caller has to import the same unclear type. These request methods, and the callers that hand their results around, should instead declare the standard RxJava `io.reactivex.Flowable`. The result types inside must stay as they are. Then the chat code reads plainly and fits normal RxJava tooling.

Today each method in ChatMessageRepository gets a service from ApiServiceManager, builds a parameter map with RequestParam.paramBuilder(), and returns the call typed as e_2 wrapping a ResponseResult. That covers the message detail, reply list, delete, emoji comment and emoji user list, highlight, operation list, send comment, and the room info fetch that goes through ChatRoomApi2. It is unclear what e_2 is. The signature alone doesn't say whether it is a stream, what operators it has, or how it should be subscribed to. That uncertainty spreads to every caller that imports it.

The fix is mostly at the type level. The import of et.e_2 becomes io.reactivex.Flowable, and each return type changes in the same way. The generic payload stays exactly as it is: ResponseResult of Boolean, ChatMessageBean, ArrayList<ChatMessageBean>, ArrayList<ChatRoomUserInfoBean>, ChatMessageOperationListBean, ChatMessageDetailCommentBean and PTChatRoomInfo. The method bodies, parameter maps, defaults such as frontendMsgId from UUID.randomUUID(), and the comments all stay unchanged. Nothing about what goes over the wire should shift.

I'm choosing Flowable, not Observable or Single, even though a one-shot HTTP request might look like a natural fit for Single. Callers already subscribe to these as a stream, and PTBaseListFragment's createRequest feeds the list-loading path. Moving to Single would probably force changes in every subscriber and in the list base class logic, not just in signatures. Flowable keeps the change to renaming the declared type. I also considered a typealias that maps e_2 onto Flowable, which would touch fewer files. It would keep the unclear name alive, though, so I'm replacing it outright.

The repository can't change by itself. ChatApiService's Retrofit methods have to declare Flowable too, or the repository returns won't type-check. ChatRoomApi's methods change the same way, and each keeps its AppMethodBeat i/o pairing. PTBaseListFragment's abstract createRequest becomes Flowable<*>?, so every subclass override has to follow, for example ChatMessageDetailPraiseUserFragment. ChatMessageDetailViewModel's operation-list helper also returns Flowable. ChatRoomApi2, which fetchChatRoomInfo calls, still needs a look to confirm it declares Flowable. Any other list fragments that override createRequest need the same check.

There are some edge cases to check. The Retrofit instance behind ApiServiceManager has to have an RxJava 2 call adapter that can produce Flowable. If only some other adapter is registered, the service methods would fail when they are first called at runtime, not at compile time. RxSchedulers.ioToMain(), which ChatRoomApi applies, probably needs an overload or transformer that works on Flowable. I'll confirm that before relying on it. The nullable Flowable<*>? in the base fragment keeps the option of returning no request, so that path has to keep working.

For tests, the first gate is that the whole module compiles with no remaining reference to et.e_2. Beyond that, a test should create ChatApiService through the real service manager and confirm it hands back a Flowable rather than throwing. A stubbed repository call, for example the reply list, should emit a single ResponseResult with the expected payload and then complete. A list fragment test should check that createRequest's Flowable still drives onDataReceived for both PageModel and plain List results.